The price-details screen picks out the price-detail response in its success callback by a bare number, 11066. Nothing in that screen says what the number means, and it can quietly drift away from the value the request side uses. The response should be matched by a shared, named request-type identifier, and the screen's behaviour should stay exactly as it is today.

Right now getSuccess in PriceDetailsActivity switches on type and handles the literal 11066. In that branch it casts o!!.data to PriceDetailsBean and reads offerUrl into imgUrl. The same number is probably hard-coded where the presenter or model issues the request. If either side changes, the branch silently stops matching and the image never loads. I'll replace the literal with a named constant on the baselib C class, C.NET_GET_PRICE_DETAIL, and import it here. Other network type codes probably already live in C, so putting this one there fits better than a private constant in the activity, which would still leave the request side duplicating the number.

The constant has to equal 11066, or whatever value the request path actually sends. I still need to check the presenter and model, and any other screen that uses 11066, and switch those to the same constant in this change. A test should confirm that a success callback carrying the constant's value still fills imgUrl from offerUrl.